SwitchTask still depends on names that are going away. It logs through a project-specific logging helper. It reads the channel fragment's binding through the old getBinding()/horiProgram names, and it reads the grid's pending focus position through the old field name. Because of this, the class drifts out of step with the renamed members in HomeChannelFragment, the channel item binding and GroupedVerticalGridRecyclerView, and it keeps an unneeded dependency. It should compile against the current names and use standard Android logging. Focus and selection behaviour must stay exactly as it is.

SwitchTask is a Runnable that dispatches on a case number. In the audio-focus branch, an unexpected focus-change value is reported through LogUtil.warn with the value passed as a separate argument. In case 4, it takes the selected channel item's binding from HomeChannelFragment, reads its program grid, and picks a position based on the item count and value. In the grid branch, it compares GroupedVerticalGridRecyclerView's pending focus position with value and then clears it to -1. The members these branches use are being renamed elsewhere: getBinding becomes getSelectedHolder, horiProgram becomes programGrid, and pendingFocusPosition becomes pendingPosition. This file has to follow, or it stops compiling.

For logging I am dropping the helper import and calling android.util.Log.w with an "AudioFocusManager" tag. I build the message by string concatenation instead of varargs, so the value still shows up in the text. Adding an alias or a compatibility getter on the fragment is another option, but that would leave two names for one thing. A straight rename is cleaner. The other files changing alongside this one take the same approach. For example, BootAd's hashCode now computes localPath and contentUrl hashes inline instead of calling the l5.h_2.w helper.

The edge cases need to behave exactly as before. A null binding must still skip the work. An empty grid must only take focus. The pending position must still be reset even when no view holder is found. I also need to check every other reader of these renamed members across the project. Tests should pin down the grid run's no-op when pendingPosition has changed, the reset to -1, and the selection in case 4: with 5 items, -1 selects 4 and 0 selects 0.